The app-start harness always runs the operator's VVM server with the fixed account built into the host stub: its user, password and voicemail PIN. That makes it impossible to try the app against a different account, for example a wrong PIN or another login, without editing code. The user, password and PIN should be settable from the command line, the way the subscriber state and voicemail count already are. They should default to the current account.

Right now AppStart builds the operator side with new Host(state) alone. Host's constructor hard-codes USER, PASSWORD and PIN when it creates the VvmServer on 443, and the start-up banner prints Host.USER directly. I am giving Host a second constructor that takes the user, password and PIN. The old one-argument form delegates to it with the constants, so other callers probably keep working unchanged. AppStart reads vvm.user, vvm.password and vvm.pin as system properties, with Host's constants as defaults. The banner then reports host.server.getUser(), so it names the account actually in use rather than the constant. The class javadoc also has to list the new properties.

In Host I am also dropping the main-looper Handler post for SMS delivery. The deliverer calls deliverBinarySms directly, and that method now idles the main looper after sendOrderedBroadcast, so each SMS is fully received before the next one arrives. A test run should pin down a few things. With no properties set, the behaviour matches today's. A custom user appears in the banner. Several SMS sent back to back still all reach the app.